On the Teams screen, the "League Rosters" page shows another team's roster as a bare list of text rows: the slot position, the athlete's name and position, and the projected points. The "Your Roster" page draws the same kind of data with the richer roster view, which includes player cards and Start/Sit. When users browse a rival's roster they should see that same roster view, only without the ability to move players, since it isn't their team. The two pages should look and behave consistently, and players on other teams should be tappable to open their card.

Right now the League Rosters branch of TeamsPagerPage is one LazyColumn. When no participant is selected, it lists each participant as "teamName · username", and tapping one calls onViewParticipantRosterClick. When viewedRoster holds a pair, the same LazyColumn adds a header item and then one RosterRow per LeagueRosterDto. The header has an "All Teams" button, the team name and ProposeTradeButton. RosterRow is a plain Row of three Texts: the roster position name, the athlete's name and position (or "Empty"), and projectedFantasyPoints. There's no player card, no Start/Sit, and nothing in a row is clickable. YourRosterPage already renders the same kind of slot data through CommandCenterScreens.drawYourRoster, so the only reason the two pages differ is that the league view was written separately.

I want the viewed roster to go through drawYourRoster as well. I'll map current.second with toRosterSlotDto(), which is the mapping YourRosterPage applies to its own items. I'll pass isMyTeam = false so that Move and any other owner-only affordance stay off. That flag already covers this case, because YourRosterPage passes !chopped. I'll also pass the team name, since the call I'm modelling this on doesn't have it and a rival's view needs it. I'll need to check that drawYourRoster takes a team-name parameter in that position. If it doesn't, the call has to pass it by name or I have to adjust the signature. Clicks go to LocalAthleteClick, cast to String the same way as on Your Roster, so tapping a rival's player opens the same card.

drawYourRoster also needs a StartSitViewModel. YourRosterPage gets one from the activity through LocalActivity and the activity's defaultViewModelProviderFactory. Rather than copying those two lines, I'll lift them into a small private composable and call it from both places. Scoping to the activity keeps one shared instance, so Start/Sit state on the rival view is the same object Your Roster uses. That seems acceptable, but I'll watch whether drawYourRoster writes lineup state into it when isMyTeam is false.

Layout is the main structural decision. drawYourRoster presumably draws its own scrolling list, as YourRosterPage appears to use it. Nesting it inside a LazyColumn item would mean a vertically scrolling child inside a vertically scrolling parent, and Compose rejects that with an infinite-height constraint. So I'll split the branch. With no selection it stays the LazyColumn of participants. With a selection it becomes a plain Column: the header Row on top, then drawYourRoster underneath. Both branches keep the "league_rosters" test tag so existing UI tests still find the page. Once this is done, RosterRow has no callers and can go.

Edge cases. Empty slots (athlete null) used to render as "Empty". I'll need to confirm that toRosterSlotDto and drawYourRoster handle a null athlete gracefully. "All Teams" still clears the selection through viewParticipantRoster(null), so the back path doesn't change. The propose-trade button stays in the header.

Tests should pin down several things. The league_rosters tag is present both before and after picking a participant. A selected rival's roster shows its athletes through the shared roster view and has no Move control. Tapping an athlete there calls the LocalAthleteClick handler with that athlete's id. "All Teams" returns to the participant list.